The card detail page shows only a title, the todo block and one block of text: the summary if there is one, otherwise the raw transcription. A recorded card cannot be played from this page, and the transcript loses who spoke and when. I want the page to offer the card's recording in the app's shared player, with play/pause, position, speed and seeking. It should show the summary and then the transcript sentence by sentence, each with its speaker and start time. Playback should stop when the user leaves the page, so audio does not keep running behind other screens.

Today the body of the detail screen picks a single string: `textInfo.summary` when it is not blank, else `textInfo.transcription`. It renders that in a `SelectionContainer` under the header and the todo content. Nothing reads `card.audioInfo`. The structured transcript in `textInfo.transcriptionJson.sentences` is ignored, so speaker labels and timestamps never reach the user. The edits to title, completion and sub-tasks already go through `DetailViewModel`, and I leave that untouched.

For playback I use the existing `AudioPlaybackViewModel` rather than a player local to this page. The route builder already has an `audioPlaybackViewModel` in scope, so I pass it down as a nullable parameter. I fall back to `hiltViewModel()` only when it is null. This keeps one player for the app, and the toggle can behave the way the existing toggle action does: pause while playing, otherwise `seekTo(null)` to resume from the current position. The UI is the existing `audioPlayerSlider`, with `showClose = false` because there is nothing to close on a detail page. Its enabled state comes from `isLoading`. Speed changes go to `setPlaybackSpeed` and seeks go to `seekToSeconds`.

The lifecycle matters because the player is shared. I load the source in a `LaunchedEffect` keyed on the URL, so it runs again only if the card's audio changes. I pause in a `DisposableEffect`'s `onDispose`, so leaving the screen stops the sound. For the URL I take `audioInfo.url` when it is not blank, else `originalUrl`. If neither is usable, no player is drawn at all rather than a disabled one.

For text, the summary now stands on its own and is no longer one side of an either/or. Below it, if `sentences` is non-empty, each sentence gets a small label line and then its text. The label is the speaker name from `DetailViewModel.resolveSpeakerName`, fed by the view model's `speakers` state. I probably reuse that resolver so names match renames made elsewhere. The start time comes from `formatDuration`. The two are joined with " · " after dropping blank parts, so an unnamed speaker does not leave a dangling separator. Two inputs need defaults: a null `detectedSpeakerLabel` becomes 0, and a `speakerId` that does not parse as an int becomes null. Null sentence text renders as empty.

When there are no sentences, I keep today's fallback: the plain transcription, but only when the summary is blank. That way a card with a summary and only flat text looks exactly as it does now, rather than suddenly doubling up. The class doc also needs updating to describe the player, summary and transcript. I have to add the imports for `formatDuration`, `audioPlayerSlider`, `LaunchedEffect` and `DisposableEffect`.

A test should pin these down:
- Given a card with sentences, each speaker and time label appears in order.
- A blank speaker name yields only the time, with no separator.
- With a blank `url` and a set `originalUrl`, the player is given `originalUrl`.
- With no audio, no slider is rendered.
- A card with only a transcription still shows it, and one with a summary and no sentences shows only the summary.
- Disposing the screen calls `pausePlayback`.